The T7 AI pH screen crashes on open when no language setting has been stored yet, for example on a fresh install. It should instead show the English images, so that new users can open the screen without it failing.

There are two places in T7AiPhActivity that read SHARED_SETTING_LANGUAGE through DataHelper.getStringSF. One sets t7PhImg1 and the other sets t7PhImg2. Both then call language.equals("zh_CN") or language.equals("zh_TW") on the value that was read. If getStringSF returns null when nothing is stored, and it probably does, this throws a NullPointerException. I should check that helper to confirm the null return.

The simplest fix is to put the literal on the left, as "zh_CN".equals(language). A null value then just fails the check, and the _en drawable is used. I could default the value inside DataHelper instead, but that changes behaviour for every caller of the helper. The literal-first form keeps this fix local. The same unguarded pattern probably exists in similar T-series activities, so those should be looked at too. A test should cover three cases with the preference unset, set to zh_TW, and set to en_US. In each case it should check that the activity loads and that both image views get the expected drawables.